When the user asks to unlock content through the rewarded-ad dialog, the same loaded rewarded ad object can be shown a second time, for example on a repeat tap or when the load callback fires after a show. Each loaded rewarded ad should be shown at most once, and later requests should trigger a fresh load.

Two paths show the rewarded ad. The load callback shows it if the unlock dialog is showing and showAdWhenLoaded is set. The click handler shows it right away if rewardedAd is non-null, and otherwise calls loadRewardAd when nothing is loading. Neither path clears the rewardedAd field after calling show. So a second tap, or the callback running after the click path has already shown the ad, can call show again on an ad that has already been consumed. A rewarded ad is meant for a single showing, and a reshow can fail or lead to a second reward.

I copy the field into a local, set the field to null, and then call show on the local, in both places. That makes "a non-null rewardedAd means an unshown ad" hold throughout. After a show, a later tap finds null and goes to the loadRewardAd branch, provided adLoading is false. I do not clear the field in the dismiss or failure callbacks instead, because that would leave a window between show and dismiss in which a second tap could still show the same ad. A test should tap unlock twice with one loaded ad and check that show runs once and that a new load starts.